Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 28. Readers have to translate each number into a release by hand. Every check should name its release instead, with each gate's behaviour left exactly as it is.

In ShorthandLayout the receiver registration tests SDK_INT > 33. When that holds, it uses the three-argument registerReceiver overload with RECEIVER_NOT_EXPORTED. Otherwise it registers for ACTION_CLOSE_SYSTEM_DIALOGS without flags. The comment says the overload is used from API 34, and the strict greater-than against 33 matches that. The problem is readability: a reader has to know that 33 is TIRAMISU. The same cleanup runs through other classes, replacing 16, 24, 28, 29, 30 and 34 with JELLY_BEAN, N, P, Q, R and UPSIDE_DOWN_CAKE.

I keep the operator and compare against TIRAMISU, so the condition stays "> TIRAMISU". I could rewrite it as ">= UPSIDE_DOWN_CAKE", which reads closer to the comment. But swapping both the operator and the constant in a pure renaming pass makes the rewrite harder to check. The constants are compile-time values, so the gate is unchanged. There is nothing new to test beyond confirming that both registration paths still run on their usual devices.